The adapters fill their text views through a helper whose class and method names are unreadable strings of odd characters. That makes every call site hard to read, search for and review. The helper should have a plain, descriptive name, and every adapter should use that name.

In SniffAudioAdapter.onBindView, the "链接" value of the row map goes into binding.name through a static call on a class in androidx.constraintlayout.core.state. Both the class name and the method name are unclear character sequences. Many other adapters use the same helper. AbbreviationAdapter, TaskAdapter, MusicKwAdapter, IconAdapter, SniffVideoAdapter and DonateAdapter all call it as a map, key and text-view triple. I want to give it a readable name and leave its behaviour alone.

I'll rename the class to RowValues and the method to showAsText. Both say what the helper does: it shows a row value as text. I'll keep the package, so only the imports and the calls to the helper change. A wrapper or alias would leave the unclear name in place, so I'm not adding one. Every caller has to switch in the same step, including the files that reference the helper by its fully qualified name. Any leftover reference to the old name will fail to compile, so a full build is the main check. A binding test should confirm that the "链接" text still lands in binding.name exactly as it does now.